The card barcode binding class, along with its sibling layout bindings, does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names (r, q, h, x). It sends property-change notifications with a bare integer id, and it cannot be bound generically by variable id. Code that sets the card through the usual setVariable path, or checks for pending bindings, cannot rely on it. I want these bindings to behave like ordinary data-binding classes so that generic binding and refresh work consistently across layouts.

Today the constructor tags the views and calls r(). That method sets mDirtyFlags to 0x2, the full-rebind bit, and then calls x() to schedule a rebind. q() reports whether any dirty flag is set. setCard ORs in 0x1, calls notifyPropertyChanged(6) and then super.x(). h() snapshots the flags and applies the bindings when the mask 0x3 matches. The behaviour is sound, but the names are unclear and the literal 6 silently depends on BR numbering. There is also no setVariable, so anything that binds by variable id gets no card at all.

I'll rename the methods to the framework names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll replace the literal with BR.card. I'll add setVariable, which forwards BR.card to setCard and returns false for any other id. I'll also add onFieldChange returning false, because this layout registers no observable fields. The dirty-bit scheme and the 0x3 test stay as they are. Using the BR constant, rather than keeping a number in a comment, keeps the id correct if variables are added. I'll update the comment in invalidateAll so it refers to executeBindings.

The other bindings need the same treatment (AccountCardBinding, CouponRedeemBinding, StringPairBinding). I still need to confirm that CardModelBinding and the other bases declare these method names, and that BR defines card. Passing a value of the wrong type to setVariable will throw a cast exception. A null card goes straight through to setCard. Tests should check that setVariable(BR.card, model) returns true and stores the card, and that an unknown id returns false. They should also check that a fresh binding reports pending bindings, that executing the bindings clears the flags, and that setCard notifies with BR.card.